The view binding classes, including the sticker item binding, implement an interface and call a child-lookup helper from a package with opaque, unreadable names. This makes the code hard to read and ties it to classes whose meaning is unclear. They should rely on the standard AndroidX view binding contract and lookup, so the bindings are understandable and conventional.

StickerBinding currently implements iobyxmoadg_2 and finds its children through zoijcleaow_2.iobyxmoadg(rootView, id). It looks up ViewIds.ivSticker and ViewIds.tvTooltip, and breaks out of the missingId block if either is null. The names say nothing about what they do. Their role is clearly the ViewBinding contract and ViewBindings.findChildViewById, so I am swapping in those AndroidX types. I am not adding a local helper, because that would just replace one unclear name with another. The lookup order and the null-check-then-break flow stay the same. findChildViewById is generic, so the typed assignments to AppCompatImageView and MaterialTextView still compile without casts.

The same swap is needed in every binding that uses these helpers. That includes NotificationItemBinding, RecommendationProductBinding and TaltevanReceiptBinding. The explicit casts in some of those classes keep working as they are. The build still needs to pull in the androidx.viewbinding artifact, so I need to check that the dependency is present. A test should bind a sticker layout and check that both fields are non-null. It should also check that a layout missing one of the two ids makes bind fail and name that id.